On the course fee list, the price line for each course shows the raw buying_price object as returned by the server, not readable prices. Each course should instead show its prices per duration, for example "600元(12个月)  1000元(24个月)", so users can compare options before paying.

Today the feeOfClass branch in HttpSendTool passes "buying_price" straight to the list adapter as the detail column. That value is a JSONObject mapping a month count to a price, so the row probably shows its toString (JSON text) instead of prices. The fix is to build a display string per course before binding: iterate prices.keys(), append "<price>元(<months>个月)" for each, separated by two spaces, and store it under a new "prices" key in the course map. I keep "buying_price" intact, because FeeOfClassItemClickListener receives the same list and probably reads the original object on the pay screen.

Key order follows what JSONObject.keys() returns, so the expected "12 then 24" order depends on that. It is worth checking whether buying_price can ever be missing, because the cast would then yield null and keys() would throw. A test should check the first row's item_detail text exactly, then tap a course and confirm the pay fragment still shows the right commodity name.